The near-live screen's load-more callback is written against load-more library types and a callback method whose names are unclear. The library's load-more API now uses descriptive names, so this screen needs to move to them, compile against the library, and keep its load-more behaviour unchanged.

Right now the screen imports a_2 and c from the load-more package. Its anonymous handler overrides a(a_2 loadMoreContainer). Those names say nothing about their role, and the same pattern is being updated across many screens. I switch the imports to LoadMoreContainer and LoadMoreHandler and rename the override to onLoadMore(LoadMoreContainer). This matches how the sibling activities and fragments are being updated, so every caller uses one vocabulary. I am not adding a local adapter or wrapper around the old names.

The anonymous class is still declared as new c(). Once the import of c is gone, I need to check that this name still resolves, or whether it should be declared against LoadMoreHandler. The body does not change: without a login, the load-more state is cleared so the user can pull again. A test should pin down two things. Pulling load-more reaches onLoadMore. A logged-out pull leaves load-more available to pull again.